Toast durations are passed to MyToast.makeMyToast as bare numbers, such as 1 for the pending-documents warning in ChangePrimaryUserListingAdapter. That is hard to read and easy to get wrong. Each call should state its duration with Android's named Toast length values, and behaviour should stay exactly the same.

In ChangePrimaryUserListingAdapter, when pendingDocsCount is greater than 2, the code shows a warning through MyToast.makeMyToast(activity, message, 1). The trailing 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but a reader has to know that mapping to tell. Other callers use the same helper with literal 0, for example CommissionTransferActivity. I plan to switch each of them to the matching named constant, so the codebase reads the same way everywhere.

The constant values match the literals, so behaviour does not change. I still need to check that makeMyToast passes its third argument straight through as a toast duration and does not read it as some custom flag. The file also needs an import for android.widget.Toast. This is a readability fix, so there is little to test beyond building and checking that the warning still shows with a long duration.